The API endpoint lookups in User and the other models switch on bare integers such as 0, 3 and 4 for the request method. Nobody reading them can tell which request each number means, and they can quietly drift from the request definitions. The lookups should read in terms of the named request kinds.

Right now User.getEndpoint maps method 0 to "/login", 3 and 4 to "/user/", and anything else to "/error". The meaning of those numbers lives elsewhere, probably in ApiRequest, so the switch only makes sense next to that class. I'll import ApiRequest and use its constants: LOGIN for 0, READ and UPDATE for 3 and 4. This assumes those constants keep exactly those values and are compile-time constants, which Java requires for case labels. I'd confirm that rather than assume it. The fall-through between READ and UPDATE and the default "/error" stay the same. The comment that names methods 0, 3 and 4 could be updated to match the constants.

The same cleanup applies to TranslateItem, Scores and MyTournament's getEndpoint, and to the other magic numbers nearby: phase types, and match status 50 in DataHelper. Behaviour should not change. A test should check that each named method returns the same path as before, and that an unknown method still returns "/error".